After signing in, the app has nowhere to go. The root content only handles the signed-out state, so a signed-in user never sees a screen asking for notification and microphone access. Signed-in users should be asked for both permissions and reach the main screen once both are granted.

Today the navigation graph built in o_2 knows only two routes: "main", which is an empty composable, and "auth", which shows LoginScreen. The effect that routes from the app state maps Login to the auth route and silently returns for every other state. So reaching AppState.Permissions after sign-in leaves the user wherever they were. I am adding a permissions route to the graph that hosts the new PermissionsOnboarding composable. I keep its route name as a companion constant next to ROUTE_MAIN and ROUTE_AUTH so the routing effect can refer to it without repeating a string.

The effect then sends the Permissions state to main if allPermissionsGranted holds, and to permissions otherwise. Only Undetermined is still ignored. Because the effect runs again when permission state changes, granting both should move the user on to main.

A test should sign in, wait for the Permissions state, and check that the sign-in button disappears. It should then check that the permissions screen is the one shown.